The ad SDK's central classes go by numbered names, AdManager2 and AdManager3. These say nothing about what each class does. Anyone reading the interstitial, banner, splash or native views has to open both classes to learn which one records shown ads and which one coordinates callbacks, context and host activities. I want both classes to have descriptive names that state their role: the shown-ad bookkeeping and the ad-lifecycle controller. Every view and activity should refer to them by those names. Behaviour must not change. Only the names do, so the code reads clearly for whoever maintains it next.

Today InterstitialActivity talks to two classes whose names are only numbers. It calls AdManager2 in two places. When the activity is created from its bundle, it calls the static recordAdShow with the ad id and logAdInfo on the singleton. In the presentImage failure path it calls the static addShownAdId. It calls AdManager3 for everything else. Through getInstance it sends notifyInterstitialError (once with "插屏广告异常bundle=null" and once with an empty string), notifyInterstitialShow, notifyInterstitialClick and onInterstitialClose. It also reads the static fields interstitialLoadActivity and context, for the APK download and the two toasts. The class comment says the activity "notifies AdManager3".

The problem is naming, not behaviour. The two roles are quite distinct. One class keeps a local record of which ad ids were shown and logs ad info. The other is the hub that receives lifecycle notifications and holds the application context and the host activities. The numbers hide that, so I'll rename AdManager2 to AdShowManager and AdManager3 to AdController. Every member keeps its current name and signature, so each call site changes only in its class qualifier.

I considered smaller options. I could leave the old classes as thin delegating shims, or add comments at the call sites. Either would keep the confusing names alive. The SDK's own views are the callers here, so a clean rename is simpler than keeping aliases. Whether outside apps reference AdManager2 or AdManager3 directly still needs a look before I drop the old names. The class-level comment in InterstitialActivity and the comment on requestDownloadPermission in NativeExpressAdView name AdManager3, so I'll update both along with the code.

Other files change with this one. NativeExpressAdView uses AdController for onNativeExpressClose, nativeShowActivity and context, and AdShowManager for recordAdShow, logAdInfo and addShownAdId. BannerAdView and SplashAdView follow the same pattern; SplashAdView also calls onSplashClose. The two manager classes are renamed themselves, and any other reference in the project, such as manifest entries or keep rules, probably needs the same update. The order of calls in the interstitial has to stay exactly as it is. The show is still recorded when the activity is created, before the image loads. In onDestroy, the close report with code 5 and onInterstitialClose still run before ad is cleared. The image-load failure path still sends notifyInterstitialError with an empty message.

Since nothing functional moves, a test should pin down that the observable sequence is unchanged. Launching the interstitial with an ad should record its id as shown and log it. A successful image presentation should produce report 3 and a show notification on the controller. A click should notify the controller. Destroying the activity should report 5 and call onInterstitialClose. A null bundle should report 11, send the specific error string and finish. A compile of the whole project is the main guard that no stale reference to the old names is left.